The homework screen's audio and web-view setup misbehaves. When a sound clip finishes, its progress timers keep running against a player that has already been released. The standard reference sound can fail to start, or its "prepared" handling never runs. The flag that makes the music page interactive for interval questions can only ever be switched on, never off. Each clip should stop its progress updates cleanly when it ends, the standard sound should play reliably with its prepared callback firing, and the interactive flag should match the current question's knowledge type. The sibling analysis and exam screens need the same fixes.

Each player in this activity (mediaPlayerOne, mediaPlayerTwo, mediaPlayerThere, mediaPlayerQuestion) has its own timer (mTimerOne, mTimerTwo, mTimerThere, mTimer) that drives the progress display. Each completion listener resets and releases its player, but leaves the timer scheduled. Ticks after completion then query a released or reset player, which can throw IllegalStateException or at least keep running for nothing. The fix is to cancel the matching timer at the top of each completion listener, null-checked, before the player is reset and released. I want the cancel before the release so a new tick is less likely to start against a dead player. Timer.cancel does not stop a task that is already running, though, so the tick code should still guard on the player's state. I am not relying on cancel alone.

playTwoSound currently builds mediaPlayerTwo with MediaPlayer.create(this, R.raw.std). That factory returns a player that is already prepared, or null if creation fails. The code then calls setAudioStreamType on it, which happens after preparation, and registers an OnPreparedListener that will never fire for a player that is already prepared. A null return would also crash on the next line. I will construct the player with new MediaPlayer() instead. I set the stream type first, then set the data source from getResources().openRawResourceFd(R.raw.std) using its descriptor, start offset and length, and close the AssetFileDescriptor right away. MediaPlayer holds its own reference once setDataSource returns, so closing it is fine. This keeps the player in its initialized state, so the existing prepared listener becomes meaningful. I still need to check that a prepare or prepareAsync call follows later in this method; the old path never needed one. setDataSource and the descriptor calls throw IOException, so the method's try also needs an IOException catch next to the IllegalStateException one. If the resource were ever stored compressed, openRawResourceFd would throw Resources.NotFoundException, which is probably not a problem for a raw audio file.

The intervals flag is only ever set to true, inside the isInit == false block, when the knowledge type equals "intervals". Nothing in that block sets it back to false. If it was true from an earlier question and the block runs again for a different type, the URL would still carry interactive=true. Assigning it directly from the equals comparison makes the flag always match the type used to build the URL. This is a small change, so I prefer it to adding a separate reset elsewhere.

The same patterns exist in the analysis, wrong-question, exam and single-question screens. They all get the same timer cancellation, the analysis screen also gets the same player construction for the standard sound, and the analysis and exam screens get the same flag assignment, so the screens behave alike. In the single-question screen, the comment that describes the post-release exception in the timer task should be trimmed to match the new behaviour.

A test should play each clip to the end and confirm the timer is cancelled, with no IllegalStateException afterwards. It should play the standard sound and confirm the prepared callback runs and audio starts. It should also load an intervals question followed by a non-intervals one, then check that the interactive value in the built URL follows the current type whenever that initialization runs.